Every scene talks to the resource manager and the storage object under a different name for the same job. The create menu asks for its own image set and calls its own button-press sound method, while other scenes use other names for loading images and playing the click. We want one shared way to get images and one to play the click sound, so scenes stay consistent and easier to maintain.

Right now CreateMenuScene fills images from getCreateMenuImages() and, when a touch hits the manual, auto or back button, sets selected to 1, 2 or 3 and calls onButtonPressed() on storage. BeginScene does the same through getBeginSceneImages(). MathQuizScene uses onButtonPress(), and PlayScene uses onButtonTouch(). Loading goes through loadBitmap, loadPicture and loadBackground. PlayScene already reads from getImages(). I'm moving the create menu onto getImages() and a single click method. I prefer that to keeping per-scene getters or aliases, because aliases would keep the naming drift alive.

The risk is lookups. findImage("bgQuiz") and the button images must still resolve from the shared collection, so I need to check that the resource manager puts those names into it. The ResourceManager and Storage classes change along with every calling scene, and the old names go away. Touch logic stays as is: overlapping buttons still leave the last match in selected, and touchRect is still cleared afterwards. A test should check that tapping each button gives the expected selected value and fires the click, and that the background sprite gets a non-null bitmap.